When a token customizer returns a claim key with surrounding spaces, such as " foo", the token gets a "foo" claim but with a null value instead of the customizer's value. The customizer's values should carry through intact. The warning for protected claim names should also show which claim was rejected.

In the loop that copies customizer results into the JWT claims, each key is turned into a trimmed name, oneClaim, and that trimmed name drives two things. It is checked against jwtClaimDafaultNames, and it is used both as the claim name and as the lookup key into result. The comment already admits the flaw: result holds the untrimmed key, so result.get(oneClaim) misses and yields null. Trimming the name is still right for the claim itself. Only the lookup has to use the customizer's own key, keySet.get(i). Rewriting the map with trimmed keys would be a larger change for no gain. The warning has a second flaw: it passes oneClaim without a {} placeholder, so the rejected name never appears in the log. I'll add the placeholder.

Other changes drop leading spaces from column names, such as REQ_DAT_LOG_YN. That may be one source of padded keys. Trimming still has to cope with padded keys from any customizer. If two keys trim to the same name, the later one probably wins, and I'll leave that as it is. A test should give a customizer a padded key and check that the issued token has the trimmed claim with the right value. It should also check that a reserved name is still refused and logged with that name.